The consult feed controller exposes the feed it serves as a "page size", but that number is really the type of feed being requested. The real per-request count is a separate fixed value sent alongside it. Every place that keys freshness times, reload flags and cache files by this number, and the comments around them, says "page size". That misleads anyone reading or changing the feed code into thinking feeds differ by how many items they fetch. The value should be named and described as the feed type everywhere, with no change in behaviour.

Today `ConsultFeedController` takes a constructor property called `pageSize`. It is sent as the third argument of `FeedRequest(token, 15, pageSize)`, next to a literal 15 that probably is the actual item count. It is also the string key for `saveCacheFile` and `readCacheFile`. In the fragment, `refreshFeed` reads `controller.pageSize` into a local that is already called `feedType`. That same value keys the shared `lastLoadTimes` and `reloadFlags` sparse arrays in the companion object, and the `reloadInterface` notification and the load-completion path use it too. So the code already half-admits the value is a feed type. The name and several comments ("this page size has never loaded", "recorded per page size", "keyed by the controller's page size") say otherwise.

I am renaming the property itself rather than adding a second accessor or only fixing comments. An alias would leave two names for one value, and comment-only fixes would keep `controller.pageSize` misleading at every call site. The integer is unchanged, so the cache file names built from its `toString()` stay the same and existing caches remain readable. The sparse-array keys are identical, so the 30-minute freshness check and the consume-once reload flag, which uses androidx `remove(key, value)`, behave exactly as before.

Because this renames a public constructor property, every construction site and every reader of `pageSize` across the project needs updating. That includes any caller using a named argument. I still need to search for those beyond this fragment and the controller. No logic moves, so a test should pin down that behaviour is unchanged. Two controllers with different feed types should keep independent load times and reload flags. A load at T should still count as fresh at T + 1,799,999 ms and expire at T + 1,800,000. A cache written under a given type should be read back for that same type.